The screens' Pulse tracking only sends page views. Time spent and scroll depth on the front page, on an article or in the onboarding never reach the Pulse collector, so we cannot measure how readers engage beyond a page being opened. These engagement events should be sent alongside the views, from app start, in the same way the view events already are. A running-app test should show the front page's engagement arriving once the reader leaves it for an article.

Right now TrackersModule provides a single screens' PulseTracker. It is built from the HermesPulseTracker, the paywall and regular JSON creators, the dispatcher provider and the application scope. SaTrackingModule's provideScreenTrackersInitializer wraps only that tracker in a TrackersInitializer, which registers it with the Tracker at start. Engagement has a tracker class, PulseEngageTracker, but nothing provides it and nothing registers it, so its events never go out. I'll add a provider next to providePulseTracker. It takes the HermesPulseTracker, the PulseJsonCreator, the dispatcher provider and the application scope, and skips the paywall creator, since engagement has no paywall payload. Then I'll add the new tracker to the same TrackersInitializer list instead of adding a second initializer to the set. That keeps both screen trackers registered together at start. I'll also update the class comment here and the one in SaTrackingModule to say there are two trackers, and the Dagger factory for the initializer needs the extra provider parameter.

For the test, SaTrackingTest's helper should filter the collector's events by any @type, not only "View". After tapping through to the article, it should wait until an "Engagement" event for the front page arrives. It should keep the check that each view is counted exactly once, so the added tracker cannot cause duplicate views.